Upgrading the app on a device whose Realm database predates the level-1 price policy table (schema version below 10000010) breaks the migration. The step that adds the tipoPolitica column and the step that indexes the policy columns run before the table has been created, so they act on a table that does not exist yet. Users on very old installs should be able to upgrade straight to the current version and end up with the PoliticaPrecoNivel1 table, its primary key, the tipoPolitica column and the indexes.

In the migration for the level-1 price policy table, the steps run in source order, not version order. The block for versions below 10000037 adds tipoPolitica with default "D" and marks the table for resync. The block for below 10000041 calls schema.get(nomeTabela()) and chains addIndex on codigo, ranking, sequencia, dataInicioVigencia, dataFimVigencia and aplicacao. Only after both does the block for below 10000010 create PoliticaPrecoNivel1 through CriacaoColunaRealm. On a database older than 10000010, all three conditions hold. The first two then run against a table that is not there yet. schema.get probably returns null, so the chained addIndex fails, and addColuna probably fails the same way.

The fix is to put the creation block first and keep the other two after it in ascending version order. Each later step already assumes the table and its columns exist, and ordering by version guarantees that for any starting version. I could instead guard each step with a null check on schema.get, but that would silently skip adding tipoPolitica and the indexes on old files, which is worse. I'm also noting in the creation block's comment that it must run first. Databases at 10000010 or later skip creation and behave exactly as before, because the two later blocks keep their order relative to each other. One thing still needs a look: whether other table migrations mix their version blocks the same way.

The test should open a Realm file at schema version 10000009, then reopen it at MyRealmMigration.versaoAtual with a migration that runs only this class's execute. It should assert that PoliticaPrecoNivel1 exists with a tipoPolitica field and a primary key. That pins down both the creation and the later column step on the oldest upgrade path.